In the friend list screen, the adapter field has the same name as its class, FriendListAdapter. Reading `FriendListAdapter.setList(...)` looks like a static call on the type. This is confusing and easy to misread. The field should follow normal lower-camel naming so it is clearly an instance, with behavior left exactly as it is.

Right now MyFirendList declares a field named FriendListAdapter of type FriendListAdapter. It is assigned in onCreate, passed to grid.setAdapter, and used again in ReqFriendList.onPostExecute to call setList and notifyDataSetChanged. Java resolves the simple name to the field, so it compiles and works. But the instantiation reads `FriendListAdapter = new FriendListAdapter(this, null)`, and the later calls look like static methods on the class, which hides what is actually going on. I'm renaming the field to friendListAdapter and updating all four use sites. I'm not adding a `this.` qualifier, because the real problem is the name clash and that would only work around it.

This belongs with similar naming cleanups elsewhere, such as strArr becoming pages or keys and the shadowing listv becoming searchListView. Behavior doesn't change. The only check is that nothing else in the class still refers to the old name, and the compiler will catch that. No new test is needed beyond the friend grid still filling in after the request returns.